On the entity pager, the discard bar's action button at the bottom does not open the discard-details sheet for the entity on screen. Tapping it should show why the entity on the current page was discarded. It should keep working after the user swipes to another page.

Today onViewClicked routes on ViewIds.button_discard, but the pager's bottom bar exposes its button as actionButton. So the click never reaches that branch and falls through to the action:-prefix tag test. That branch reads the entity from the view's ViewIds.association_id tag. Nothing sets that tag on the bottom-bar button, so even with the right id it would have no entity to read. The fix is to match on ViewIds.actionButton and to set the tag from the page-change handler, next to where entityId is taken from entityIds and currentPosition is updated. Tagging on page change, rather than looking up currentPosition inside the click handler, keeps the existing tag-driven path intact. I still need to check whether the handler runs for the initial page as well as on swipes. If it only fires on swipes, the first page has no tag.

The test should open the pager on a specific entity, for example id 6 out of 2 and 6. It should click actionButton, find the "bottom_sheet" fragment, and assert that its "_item_id" argument equals the entity on screen. It should then check that the sheet's content names the discarding feature and state.